Settings-area tests still include a search-screen check, even though search is not a settings screen. That check only confirms the search window is showing, so it adds little. Drop it from this class and make the header describe what the class covers: settings with sign-out, notification settings and quick notifications. This fits a wider trim of thin or overlapping tests in the suite.

Right now the class walks through the screens behind the home toolbar, opening each one with the private helper `open(button, screen)`. `searchOpens` presses `R.id.ibSearch`, gets a `SearchActivity` and asserts only that its decor view `isShown()`. It never checks anything search-specific, so the test proves almost nothing beyond "an activity launched". Search is also a different concern from the settings and notification flows the rest of the class covers. I'm dropping it rather than beefing it up, because this pass prunes shallow tests. Several other classes lose cases in the same pass, such as the boot alarm case, the logout-row case and a few database-ref and date-format checks.

With the test gone, the `SearchActivity` import has no other user here, so it goes too. The Javadoc still lists search, so I'll rewrite it to name settings with sign-out, notification settings and quick notifications. The sign-out mention is there because the settings screen's logout row is what the class should cover now that the `AccountsTest` logout case is going. I still need to check that some test really exercises sign-out so the comment stays accurate. The `open` helper stays, since the other tests still use it.